The camera/schedule calendar used for booking matters crashes when the store permission data has not been loaded yet. Both constructors read the ERP settings from the stored permission without checking for null, and the day cells read those settings again when they render. When no permission is stored, the calendar should still open and show plain counts instead of crashing. Separately, in two of the calendar's modes (3 and 5), a tap on a day whose booked count matches its total should not be refused with the "请选择其它档期" toast. Those modes should let the user pick a full day.

Today both constructors call SPManager.getInstance().getStorePermission().getERP() and store the result in erp. If getStorePermission() returns null, for example before permissions have been fetched or after they have been cleared, the adapter throws while it is being built. Even a non-null permission can give back a null ERP, and the bind code then calls erp.getPhotoScheduleStatus(), getSelectScheduleStatus(), getLookDesignerScheduleStatus() and getLookRefinerScheduleStatus() in modes 0, 1, 2 and 6 with no guard.

I plan to guard at both points. In each constructor I assign erp only when getStorePermission() is non-null, so erp stays null otherwise. In the bind switch I check erp != null before reading the status flag. When erp is null the condition fails and the cell falls back to showing just countCount. That seems a sensible default: with no ERP setting, showing the "count/total" form would be a guess. I could substitute a default ERP object instead, but I don't know what its status fields would default to, so an explicit null check is clearer. The branch that always prints count/total (the one just before case 6) does not touch erp and needs no change.

For selection, the click handler refuses a day when limitSelection is set and either countTotal is "0" or countCount equals countTotal, comparing them as strings. I am adding mode != 3 && mode != 5 to that condition so those two modes skip the block even when limitSelection is true. Every other mode behaves exactly as before, including the string-comparison quirk the comment describes, where "5" and "05" count as different.

Tests should cover these cases. Build the adapter with a null store permission in both constructors and confirm it does not throw. Bind cells in modes 0, 1, 2 and 6 with erp null and check the text is only the count. With erp present and a status of 1, check the text is "count/total". In mode 3 and mode 5 with limitSelection on, a full day and a zero-total day should both go through to the listener. In another mode, such as 0, the "请选择其它档期" toast should still appear. Callers that pass limitSelection for modes 3 and 5 probably need a look to confirm that letting full days through is the intended behaviour there.